On the question-type screens, once one page's answer is judged correct and the pager moves to the next page, tapping the right arrow judges the new page immediately, even though nothing has been answered there yet. Each page should need its own answer before it is checked.

Right now the right arrow in onViewClicked calls judgment() whenever clickFlag is true. Otherwise it only shows a hint. process() sets the flag, and a wrong answer clears it. When judgment passes and we are not on the last page, the code increments index, calls setCurrentItem and refreshes the indicator, but clickFlag stays true. That leftover flag lets the next page be judged with no fresh input. The fix is to clear clickFlag right before advancing, inside the branch that has already returned for the last page. Resetting it somewhere inside judgment() would be tangled up with the wrong-answer path, so I keep it at the point of the move.

The last-page early return keeps its current behaviour. The same pattern exists in the First, Third, Fifth, Sixth and Seventh activities, so each needs the same reset, along with updated comments in all but the Third. A test should check that after a correct answer and advance, a tap with no new process() shows the hint instead of judging.